When a contact or account form is prefilled from a stored value, its select and multiselect rows need the picked options to be worked out from a comma-separated value. Today each form repeats that rule on its own, so the forms can drift apart. The rule should live in one place and behave the same everywhere.

In ContactViewModel, when an attribute is not handled, the selected value is written into attributeValues. Then, if selectionType is select or multiselect, it is overwritten with the attribute's values filtered to those whose value appears in value.toString().split(","). AddressFormDataCollector repeats the same filter on billAttr with the saved string, and it imports SelectionType just for that check. Two copies of the same rule will drift apart, so I'm moving it onto CreationAttribute as pickedOptions(value). It returns the filtered options for select or multiselect and null for any other input.

A nullable return lets each caller overwrite the entry only when it gets a list back. That keeps the raw value for plain inputs, just as the current code does, so I prefer it to an empty-list sentinel. The SelectionType import in the collector can then go away. A test should check that a multiselect with "a,b" keeps only the matching options in their declared order. It should also check that a value with no match gives an empty list, not null, and that a text attribute gives null, leaving the stored string in place.